The app-moving screen's grouped list, a FloatingGroupExpandableListView, is handed its adapter directly. It should get its adapter in the form the floating-group list expects, so the pinned group header displays and behaves correctly. The sibling app-manager lists should get the same treatment.

In App2SdFragment, once the list data is ready and widgetPackages is filled in, processListView gets the plain expandable adapter through setAdapter(adapter), and then updateBottomBar runs. processListView is a FloatingGroupExpandableListView, and that library probably wants its own WrapperExpandableListAdapter around the real adapter so it can control how the floating group view is drawn and how its state is tracked. Passing the raw adapter skips that layer, so the floating header probably misbehaves. I will wrap the adapter at the setAdapter call and keep the field pointing at the inner adapter. That leaves the existing code working against `adapter` unchanged, and I don't need to touch the adapter class itself.

Sd2PhoneActivity, ApkManagerFragment and AppsFragment use the same list type and need the same wrapping, so I'll change all of them together. Other places that read the adapter back from the list instead of using the field still need a look, because they would now get the wrapper. A test should check that scrolling shows the correct floating group header and that expanding and collapsing groups still works.